When a permission dialog appears during app start, the time the user spends on it is counted in the reported pull-up duration, which skews the startup numbers. Callers need a simple static way to mark when that pause begins and ends, so its length is left out of the duration.

In reportPullUp, PullUpTracker already reports a "duration" of elapsed time minus lastPlayTime and pausedDuration. It reports "state" as "other" when both are zero and "first_open" otherwise. The Companion seems to keep the pause bookkeeping in beginPause and endPause. However, the permission flow has no short static entry point for them on the tracker class. I want two thin static wrappers on PullUpTracker that delegate to the Companion: one when the dialog comes up, one when it closes. This is simpler for Java call sites than going through Companion. It also keeps the pause state in one place instead of copying it into each tracker instance. That matters because getPullUpTracker may hand back a fresh tracker when none is registered.

The tail of reportPullUp also calls end(str, z2, function3). I'm switching that to record, which matches the TimeMonitor API that the other callers now use (record and mark). I still need to check how the Companion handles an end without a begin, or two begins in a row. A test should pin down that a pause is subtracted from "duration", that "state" becomes "first_open" once a pause was recorded, and that record receives str, z2 and function3 unchanged.